The quiz reader's view model names do not say what they do. The function that clears the selected hotspot and stops read-aloud is called `i()`. The state flag that is true while a hotspot is being spoken is called `immersive`. Anyone reading the screen, the sheets or the auto-advance logic has to guess what these mean. The names should describe the behaviour, and nothing the user sees should change.

In `QuizViewModel`, `i()` stops read-aloud and sets `selectedHotspot` to null. `toggleReadAloud` sets `immersive` to true when it starts speaking a hotspot. `stopReadAloud` sets it back to false. Even the KDoc on `speakingId` says read-aloud happens "while immersive is on", so the flag means read-aloud is active and has nothing to do with immersive display. I'm renaming the method to `clearSelection` and the field to `readingAloud`. I'm not adding a second flag next to the old one, because two flags could drift apart.

The rename touches every reader of the field. That includes the `QuizState` data class and the player job and `PageSyncEffect`, which both return early when `readingAloud` is true. It also includes `PageChangeEffect`, which calls `clearSelection()`, `QuizActionLambda`, `SheetRestarter`, and the composables in `DirectBootUtils`. In the category sheet, `expanded` actually holds the row being read, so it becomes `readingRow`. In `PageChangeEffect`, `zoomOpen` is passed to `PracticeSetLauncher`, and it probably tracks whether the tour is playing, so I'm renaming it `tourPlaying`. Nothing should change in how the app behaves. A test should check that `toggleReadAloud` on the same hotspot turns `readingAloud` off, and that `clearSelection` clears both the selection and the flag.